Callers that need the chat toolbar must pick the current scenario themselves and call getProgressValue to get its progress. The interactor should instead provide the toolbar state for a given chat state, using the chat's current scenario.

Today ChatToolbarStateInteractor only offers getProgressValue(scenarioType, state). It maps each ScenarioType and State to a progress number: INITIAL_PROGRESS_VALUE for most, 100 for the pincode, auth data and linking flows, 66 or 65 for invitations and account deletion, and 0 for an unmatched scenario. Every caller has to read the current scenario and pass it in, then build the toolbar state itself. The interactor already holds chatContextDataInteractor, so it can read chatContextData.currentScenario on its own.

I'll add a method that takes only the State and returns a ChatScreenToolbarState with currentProgress filled from getProgressValue. I keep getProgressValue public and unchanged because callers with an explicit scenario may still use it. Here I set only the progress. Title and subtitle stay unset, and I need to check that the ChatScreenToolbarState defaults really show the back button, as the doc promises. The presenter, which is already being reworked, probably becomes the caller. A test should pin that the progress follows the current scenario, including the 0 fallback.